The connection thread's interface still uses buddy-list names that have nothing to do with what the methods do. onBuddyAdded submits a request, onBuddyRemoved queues a packet, onUpdate stops the thread, and onMessage sets up the session cipher from a login name and token. The class then adds a layer of forwarding methods so callers can use sensible names. Having two names for each operation makes the code hard to read and the doc comments misleading. I want each operation to have one name that says what it does, with behaviour unchanged.

Right now BuddyListener declares onBuddyAdded(Packet, int), onBuddyRemoved(Packet, int), onUpdate() and onMessage(String, String), along with onTick. ConnectionThread implements all four. It also defines submit, send, request, post and sendItem as forwards to onBuddyAdded, enqueue as a forward to onBuddyRemoved, close as a forward to onUpdate, and onLogin as a forward to onMessage. The parameter names in ConnectionThread's implementations make things worse. In onBuddyAdded the packet is called buddyName and the command id is called status. In onMessage the login name is buddy and the digit string is message. The doc comments and the run loop comment already mix the two naming schemes.

These names carry no meaning for a connection, so I will move the real names onto the interface itself. The interface becomes submit(Packet packet, int commandId), enqueue(Packet packet, int commandId), close() and onLogin(String name, String token). onTick stays as it is. ConnectionThread then implements those directly, and the forwards for enqueue, close and onLogin disappear. I keep send, request, post and sendItem, but they now forward to submit. Callers probably use those names in several places, and changing every call site is a separate cleanup. I will leave the interface name BuddyListener alone to limit churn and rewrite only its javadoc so it describes what the connection offers the game. I considered the other direction: keep the interface and simply document the old names. That would leave two names for every operation, which is exactly the problem.

The method bodies must not change. submit still puts the packet into pending under the command id and returns early if something was already there. Otherwise it calls enqueue and then gameController.wakeOrWait(commandId, true). enqueue stays synchronized, stores the entry under the current sequence, moves the sequence forward so 127 is followed by 2, and calls notify. close stays final synchronized, sets stopped, and clears queue and pending. The body of onLogin only gets its parameters renamed. Its caching through cachedPathCipher is the same, and an empty token still throws at the last character. The constructor still calls it first. Internal callers move to the new names. The run loop calls close when serverType is below 10. The timeout path in onTick calls close after replacing Game.connection. The timeDelta == 0 path calls submit.

The doc comment on the constructor and the comment above the wait in run both refer to the old names, so I will update them. The comment above the remaining forwards will say they are other names for submit.

Outside this class, GameClient calls link.onBuddyAdded and pushConnection.onBuddyAdded, and both must become submit. Any other caller of onBuddyAdded, onBuddyRemoved, onUpdate or onMessage, or any other implementer of BuddyListener, still needs a search, because the old names stop compiling. Code that already used enqueue, close or onLogin keeps working without edits.

A test should show that nothing changed in behaviour. Calling submit twice with the same commandId before anything is cleared should queue only once. A packet queued by enqueue at sequence 127 should leave the next sequence at 2. After close, stopped should be true and both queue and pending should be empty. Calling onLogin a second time with different arguments should leave cipher unchanged once cachedPathCipher is set. The send, request, post and sendItem forwards should each end up in submit.